Only the sound-recording test feeds the recorder a fake microphone, and that microphone delivers bytes far faster than a real one (about 400 KB/s, one fixed pause per read whatever its size). Other screen tests get whatever audio source an earlier test left behind. Every started screen should get its own fresh microphone that delivers the byte sequence at a real device's rate, so recording tests behave like a phone.

Today RecordingSoundTest declares its own Microphone implementing ShadowAudioRecord.AudioRecordSource. It fills buffers with 0, 1, 2, …, counts reads, and sleeps a flat 5 ms per read. It installs itself with ShadowAudioRecord.setSource in @Before. The flat sleep ignores how many bytes were asked for, so the data rate depends on the app's buffer size and is far above 44.1 kHz mono 16-bit. The source is installed by one test class only, so screens started from other tests either have no scripted microphone or inherit this one, with its `next` counter already advanced.

I'll move the Microphone into Screens and create a new one inside freshProcess, which already resets the app's singletons so state doesn't outlive a test. The screen started next then begins at byte 0. Screens.start probably goes through freshProcess, but I'll check. The sleep becomes size * 10 / 882 ms, which is 88.2 KB/s. Screens keeps the last microphone in a static field so RecordingSoundTest can still read `reads`. That test loses its class and its setSource call and refers to Screens.microphone. Its checks still hold: the audio file holds at least 8192 bytes in the 0,1,2… sequence, and reads stop growing, by more than one, once finalizeFile returns. With the slower rate, record(8192) probably takes longer, so I should check its timing.